When the button's click handler method, which is resolved by name, throws an exception, the error is printed and then swallowed, so the app carries on as if the click worked. Handler failures should surface as a crash with the original cause attached, on both the first click and later clicks.

The button's click logic looks up the handler method by `handlerName` through reflection. A missing method already raises an IllegalStateException. But in both branches, the one that resolves the method and the one that reuses the cached `mHandler`, an InvocationTargetException only goes to `e.printStackTrace()`. So a bug inside the user's handler never reaches the caller and is easy to miss. I want that case to throw an IllegalStateException that names the method and carries `e.getCause()`. Passing the cause rather than the wrapper makes the real exception the direct cause, one step down the causal chain.

IllegalAccessException handling stays as it is. The nearby comment that says handler exceptions are printed and not rethrown is now wrong, so it needs rewording. `mHandler` stays set after a failure, so the next click still takes the cached path and must also throw. A test should use a handler that throws a RuntimeException and check that clicking raises an IllegalStateException whose cause is that exact exception. It should check this on the first click and again on a second click.